The live list screens give misleading names to two fields. The field named totalPage actually stores the server's page size from getPageSize(). The comments say as much, but the name suggests a count of pages, and that invites wrong fixes to the pull-up paging check. The "no data" label field is called nodate, which reads like a typo for "no date". These fields should read as what they hold, across the live list fragment and its sibling screens, so the paging logic can be understood without tracing the JSON entity. Behaviour must stay exactly the same.

In this fragment, the pull-up handler requests another page when listpage is null. Otherwise it compares listpage.size() against totalPage, and totalPage is assigned from entity.getPageSize() in both the first-load and the paging callbacks. So totalPage never holds a page count. It holds the number of items the server puts in a page. The comment above the check already has to say "totalPage holds the server's pageSize", which shows the name is wrong. The TextView nodate is the label toggled by noData() and dataLoadErr() and hidden when the list has items. It is bound to R.id.live_tvNoData, which suggests the intended name.

I considered keeping totalPage and improving the comment. That leaves a trap: anyone reading listpage.size() >= totalPage in isolation would think it compares items to pages. I also considered computing a real total-page value and comparing the current page index against it. That would change behaviour and depends on whether the server exposes a total at all, which I haven't checked. A pure rename to pageSize matches what getPageSize() returns and keeps the condition byte-for-byte equivalent. For the label, tvNoData lines up with the view id and the tv prefix used elsewhere, as in tv_Create.

Edge cases stay exactly as they are, because only names change. A page shorter than pageSize still shows the last-page toast. An empty page appends nothing and also stops further requests, since 0 is less than any positive pageSize. If the server ever reports a pageSize of 0, the >= check always passes, and that behaviour is untouched. The comment in this file that mentions totalPage has to be reworded so it doesn't point at a field that no longer exists.

The same pattern appears in MyLiveActivity, LiveCommentFragment and LiveFragment, so I'll rename there too, to keep the screens consistent. In LiveCommentFragment the trailing comment says "总页数" (total pages), so it becomes "每页条数" (items per page). Comments in those files that mention totalPage need the new name as well. These are private fields, so nothing outside each class should break. Still, I should search the project for any other totalPage or nodate in classes that use LiveEntityOne or LiveCommentEntityOne, and for reflection or layout references, before I call it done.

No behaviour changes, so a test should pin down the existing paging decision. Given pageSize 10 from the reply, a last page of 10 items triggers getPage on pull-up, a last page of 7 shows the toast, and an empty page stops paging. The label should be visible with the no-data or load-error text and hidden once items load. A clean compile across all four classes is the main check.